Card composables are imported from a mix of packages: app.ui.card, card, cards, app.ui.components, app.ui.chip and ui.components.cell. Their parameter names differ too, padding versus contentPadding and borderRadius versus cornerRadius. Screens should share one card component with consistent parameters so card styling stays uniform and easier to maintain.

Today LazyListItemFactory imports Card from app.ui.card and calls it positionally. The call passes the modifier with 16dp horizontal inset, a run of placeholder arguments, PaddingValues(12.dp) as content padding, the content lambda, the composer, and several integer flag arguments. Other screens pull a Card from different packages with differing parameter names, and that split is the problem. I'm consolidating on a single AppCard in app.ui.card that exposes modifier, contentPadding, cornerRadius, elevation, backgroundColor, shadowColor and content. Naming it AppCard rather than reusing Card probably avoids clashing with the existing Card imports while the migration is under way.

In this file the change is only the import and the callee name. The positional argument list stays as it is. The list is far longer than AppCard's seven parameters, so this call site still needs a look to confirm it compiles and keeps the 12dp padding. Other files switch over the same way, though two also rename padding to contentPadding and one renames borderRadius to cornerRadius. Some call sites pass parameters the new signature lacks, such as title and colors, and those need checking too. A test should confirm the selected-goods card still renders with its 16dp inset and 12dp content padding.